The response adapter for the sync-asset mutation is very hard to read or maintain. It is written against types and calls with meaningless names, such as b_2, z_2, f_2 and g_2, reader.v2, writer.t, d_2.k and d_2.d(X, false, 1, null). Nobody can tell from the code which scalar each field uses or how nullability and lists are wrapped. I want this adapter, and the sibling mutation adapters, written against the GraphQL client library's public adapter and JSON reader/writer API. JSON behaviour must stay exactly the same, so these files can be reviewed and regenerated with confidence.

Today every nested object in this file (Interaction, Stats, InsertInteraction, RepAssetLibrary, Data) implements b_2<T>. Each one reads with an f_2 reader and writes with a g_2 writer, and takes a z_2 for custom scalars. fromJson loops on reader.v2(RESPONSE_NAMES) and dispatches by index. toJson calls writer.t(name) and then delegates to a member of d_2. The meaning of those names is unclear on their own, but the local variable types let me pin them down. _isBookmarked is Boolean? and goes through d_2.l. Every Int? count and Interaction's rating go through d_2.k. Stats' Double? rating goes through d_2.j. The non-null String id goes through the bare d_2.a.

The wrappers follow the same logic. d_2.d(X, false, 1, null) builds an object adapter around a nested adapter, and the trailing 1, null looks like a default-argument call. d_2.b(...) wraps for nullability, and d_2.a(...) with an adapter argument builds a list. So d_2.a means two things depending on whether it is called. That overload is exactly the kind of trap I want gone.

The fix is a one-to-one mapping onto the Apollo runtime's public names: Adapter, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name, NullableBooleanAdapter, NullableIntAdapter, NullableDoubleAdapter, StringAdapter, and the obj(), nullable() and list() extensions. One thing to watch is the order of wrapping. The old nested calls read inside-out, while the extension chain reads left to right from the innermost adapter. So d_2.b(d_2.a(d_2.b(d_2.d(InsertInteraction, …)))) becomes InsertInteraction.obj().nullable().list().nullable(), which matches List<InsertInteraction?>?. For Stats there is no nullable wrapper, because the old code had none; Interaction keeps its one. I use obj() with no argument wherever the old call passed the default marker. The RateAsset adapter passes false explicitly to obj(false), and I leave it that way. I keep the extension style rather than constructing wrapper adapter classes directly, because the chain mirrors the field type and matches what the sibling files are getting.

Nothing about the wire format should move. RESPONSE_NAMES stays in the same order. The when branches keep their indices, and the comment about reordering them together still holds. toJson still writes every key, nullable ones included, in RESPONSE_NAMES order. The one subtle spot is the two different ratings: Stats' rating must stay on the Double adapter and Interaction's on the Int adapter. Swapping them would not compile, because the adapter types would not match the Double? and Int? variables.

The same rewrite is needed in the other mutation adapters in this package: RateAssetMutation, UpdateAutoSyncMutation, UnSaveHubMutation and the rest. Each one has the same import block and the same b_2/d_2 calls. There, d_2.a(d_2.a) becomes StringAdapter.list() and d_2.c(X, false) becomes X.obj(false). UnSaveHubMutation also imports HubImpl_ResponseAdapter from the fragment package, so that fragment adapter probably needs the same treatment, and I should check it. I also need to confirm that the Apollo api artifact is on the module's dependency list, since these files will import it directly.

For tests, I'd round-trip a representative sync response through Data. It should have a non-null repAssetLibrary whose insertInteractions list contains one full entry and one null entry. The entry needs a non-null stats with a fractional rating like 4.5 and integer counts, plus an interaction carrying a boolean and an integer rating. Then I'd assert the parsed values and that toJson reproduces the same keys in the same order. Further cases should cover interaction set to null, insertInteractions set to null, and repAssetLibrary set to null, to exercise each nullable wrapper. Running the same fixture through the other rewritten adapters would catch a misread wrapper order there too.